The developer test screen, TestActivity, does not reliably get its Hilt-injected dependencies. It should start with everything injected, so its progress button and select-list sheet behave, and so the screen can be launched and checked in a local Robolectric test.

TestActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityTestBinding> directly. That only works when the Hilt Gradle bytecode transform rewrites the superclass to the generated Hilt_TestActivity. Where that rewrite does not happen, probably in local unit tests, injection never runs and the @Inject fields stay unset. The screen then likely fails as soon as a widget uses them. I will make it extend Hilt_TestActivity<ActivityTestBinding> explicitly. The generated class carries the binding type parameter because BaseActivity is generic, and it still sits on top of BaseActivity. I am not turning the transform on project-wide, because that is a wider build change for one screen.

The BaseActivity import becomes unused and goes. I still need to check whether the annotation needs BaseActivity named as its value in this setup. A Robolectric test should build the activity and click the progress button, expecting the progress bar at 10. It should then open the select list, tap item 2 and expect the toast "id:2,item.name:test2".